The small helper classes that hold a reference back to their owning activity name that field and constructor parameter with a single letter, `a`. This makes touch, dialog, timer and handler logic hard to read at a glance. Give the reference a descriptive name across these helpers, with no behaviour change.

PreviewTouchListener keeps its RecorderVideoActivity in a private final field called `a`. On ACTION_UP it triggers autoFocus on the activity's camera, but only when the camera is non-null and the focus mode equals FOCUS_MODE_AUTO. It always returns true. Reading `a.camera` and `a.focusMode` means remembering what `a` is. The same terse pattern recurs in the sibling helpers: the send and cancel dialog listeners, RecordTimerTask, RecorderHandler, MediaScanClient, and VideoButtonListener, which holds an AnswerActivity.

I'll rename the field and constructor parameter to `activity` and update every use. I won't inline these helpers as anonymous classes or move them back into the activity, because that is a much larger change than this readability fix calls for. The rename is purely local, since the field is private and constructors take the parameter positionally, so callers don't change. Nothing should behave differently. This holds as long as compilation succeeds and autofocus still fires only under those same conditions.